The payment form types in ru.mw.payment, the single field type and the container that holds a form's fields, are being given clearer, payment-specific names. The old generic names are easy to confuse with unrelated classes. The Anelik money-transfer fragment still refers to the old types in its dependency watchers, its value-change listeners and its field-reordering code, so it will stop compiling once the types are renamed. This fragment needs to follow the rename. Its behaviour must stay exactly the same, including the load-button gating and the remitent-then-pin ordering.

This fragment touches the payment field API in a few places. It builds a FieldDependancyWatcher whose isEnabled takes a field and the fieldset and checks the load button's value together with the field's value. It adds a watcher to the recipient choice that returns the load button's value. It adds OnFieldValueChangedListener instances to the recipient choice, to the load button (which calls refreshFieldsState) and to two masked fields. Near the end it declares a local field variable so that it can take "remitent" out of the fields list and put it back at the front. Every one of these names the field type as ru.mw.payment.Field, and the watcher signatures name Fieldset through an import.

The field type is becoming PaymentField and the container is becoming PaymentFieldsHolder. FieldDependancyWatcher and OnFieldValueChangedListener will declare their methods in terms of the new types. Because each anonymous class here is marked @Override, any signature left on the old types will fail to compile rather than quietly turn into an overload, so I have to catch every one. The sibling fragments (SchoolMeals, Korolevskaya, Aquasource, PIKComfort) get the same treatment. Some of them also switch from getFieldset() to getFields(). This file does not seem to call getFieldset(), but I should search it to be sure.

I keep the fully qualified ru.mw.payment.PaymentField form instead of adding an import. The file already qualified the old Field type everywhere, probably because of a name clash with some other Field, and the new name may well avoid that clash. Still, changing the import style here would widen the edit for no gain. I only swap the Fieldset import for PaymentFieldsHolder. The parameter name "fieldset" can stay as it is. It is only a local name, and renaming it would add noise.

This is a pure rename, so the method bodies do not change. The watcher still returns true only when the load button is set and the field value is non-null. The masked-field listeners still branch on instanceof MaskedField. The recipient choice listener still checks instanceof AnelikRecepientChoiceField. The reordering still removes the "remitent" field and inserts it at index 0, whatever order the provider listed it in. One thing to watch is that getFieldByName must now return the renamed type, otherwise the local variable assignment will not compile. I also need to check that AnelikRecepientChoiceField, ButtonField, LabelField and MaskedField now extend PaymentField. Otherwise the instanceof checks against a PaymentField parameter could become compile errors.

The main check is a clean compile of this fragment together with the other payment fragments. Beyond that, a test should confirm that the recipient choice is disabled until the load button is pressed and enabled afterwards. It should confirm that changing the load button's value triggers refreshFieldsState. It should also confirm that after provider information loads, "remitent" is first and "pin" is second in the field list.